Nothing checks what the ping stream does when its speed download stalls partway through. A slow or stuck server should still produce exactly one download rating, then carry on to the pings and finish normally, without fetching the file again. I want a test that pins this down, so a regression in the timeout path doesn't go unnoticed until users see hangs or duplicate downloads.

The test server in `PingStreamTest` always sends 256 KB in four 64 KB parts, sleeping 20 ms after each one. That means every existing test sees a download that completes. The stream's read timeout is 600 ms, so the path where a read times out mid-download is never exercised. That path is the fragile one. After a timeout the stream should rate what it has already received, and it must not retry the download or stall. It should then move on to pinging and finish. I'll add a volatile `cutShort` flag next to `chunked`. When it is set, the handler sleeps 1000 ms between parts. The first part arrives promptly, and the second comes well past the timeout. I'll update the handler comment to say so.

The new test sets `cutShort`, builds a `Stream` against the local server with a stop after two pongs, and calls `finish()`. It then asserts three things. First, `done` is true. Second, `paths` contains only "/speed/dl", which shows a single request and no retry. Third, `speeds` has exactly one entry, so the download is rated once. The existing test already covers pong values, so I won't repeat that here. Only the test file changes, since this is meant to lock down current behaviour. If the test fails, the stream code will probably need a closer look.